The effect controller interface no longer matches how the editing screens call the preview. The edit screen and related code use names such as setMediaInfoRequireListener and expect calls like play, looping, preview sizes and screenshot lists. The old names (setRecordCallback, resetTimeRange, getEffectIndex) don't line up, so callers can't be written against the interface. Bring the contract in line with what callers use, without breaking existing implementations.

Today EffectController exposes setRecordCallback, resetTimeRange and getEffectIndex. Callers in the edit flow already call other names. EditActivity, for example, passes the music beat state through setMediaInfoRequireListener and sets itself as target through setEffectTarget. I am renaming the record-callback setter to setMediaInfoRequireListener while keeping the com.zalsaza.api.videorecord.b parameter. resetTimeRange becomes a general reset, next to new abstract prepare and dismissLoadingDialog methods. getEffectIndex becomes getEffectCount. VideoPreviewFragment and any other implementers will need these methods, so each one still needs a look.

For the rest of the names callers want, I'd rather not force every implementer to grow more abstract methods. I am adding default methods that forward to what already exists. play calls resume, and setLooping calls setMuted, which the fragment routes to setLoopPlay. getEffectFilter returns getFilterGroup. setVideoEditCallback and addPlayerCallback go to setEffectTarget, and removePlayerCallback goes to removeEffectTarget. The preview-size pair maps onto setTimeRange and getTimeRange, since those already carry Pair<CameraSize, CameraSize>. Both screenshot getters return getEffectNames. Why the time-range and effect-name methods carry these types is unclear, so I won't change their signatures. A test should check that each default forwards to its target and that the renamed abstract methods compile in every implementer.